The Robolectric test classes for the app's screens (coupons, promos and others) each depend on static helpers in PaoTuiTest. Those helpers open screens, follow the next started activity, find list rows, re-enable ButterKnife clicks, unregister event-bus subscribers and close screens afterwards. Every test class reaches into one unrelated test class for this, and small helpers such as finding a row or checking shown text get copied from class to class. I want the screen-flow plumbing in one shared place that every test class uses. That keeps the tests short and their per-test isolation consistent.

Right now CouponTest calls PaoTuiTest.clicksEnabled() in setUp and PaoTuiTest.finish() in tearDown. It builds MainActivity with PaoTuiTest.screen(MainActivity.class, null). To follow the coupon screen it pulls the started Intent out of shadowOf(main).getNextStartedActivity() and passes that intent back into PaoTuiTest.screen. It also keeps its own static row(RecyclerView, String) helper, which returns the RecyclerView child that contains the text. PromoTest does the same thing with its own shows and tapRow helpers. PaoTuiTest holds the real plumbing: the reflection that sets ButterKnife's DebouncingOnClickListener.enabled back to true, quiet(), which unregisters every subscriber from the static greenrobot EventBus, resetting the default uncaught-exception handler, and the OPENED list of ActivityControllers.

The trouble is that this plumbing lives inside one test class while every test class uses it. Each copy also drifts a little; PromoTest's next asserts on the component class, for example. I'm moving it into AppFlow. That class already has open(cls, intent), a string-extras opener and the OPENED list, and it gains controller(a) and a record of when MainActivity was last opened. CouponTest then uses AppFlow.open(MainActivity.class), AppFlow.next(main, YouHuiQuanListActivity.class), AppFlow.row and AppFlow.finish(), and its static row helper goes away.

I could keep the helpers in PaoTuiTest and simply make them public. That still couples every class to PaoTuiTest's lifecycle and leaves the duplicates in place. A neutral utility is cleaner. setUp no longer calls clicksEnabled explicitly, so the click re-enabling and event-bus quieting have to happen somewhere every test still passes through. Probably that is AppFlow.open or AppFlow.finish; I need to confirm which one actually does it. Otherwise a test that ends before ButterKnife's re-enable task runs would leave later clicks silently ignored. Stale screens would also still answer EventBus events and send duplicate requests.

For edge cases: next should still fail clearly when nothing was started from the host, or when something other than the expected class was started, the way PromoTest's assertions do now. row has to keep returning null when no child matches, because CouponTest polls on it inside ApiHarness.await and checks for a missing "领取" button with assertNull. PaoTuiTest and PromoTest need the same migration, and the unused Intent import and static helpers come out.

The existing tests are the check. couponListTakesACoupon must still list the held "平台满减券" without a "领取" button. Taking "面馆店铺券" must still store coupon 3 and show the "领取成功" toast, and its row must then switch to "去使用". The red-packet test must still find HomeFragment on the opened MainActivity. Running the classes in one JVM should show that no test inherits disabled clicks or leftover subscribers from an earlier one.